In the group-buy comment list, a review whose environment or service rating is 4 gets no label, so the row keeps whatever text its recycled view last showed. A 4 should read as the word the rating screen uses for it, so each review shows its own rating.

The adapter's getView sets the star image from comment_level, then maps envir_level and server_level to words through two switches. Those switches cover 1, 2, 3 and 5, so a 4 matches no case and setText is never called. Because ListView recycles row views, the label then shows a leftover value from another comment. A 4 is an ordinary rating, since users pick it on the rating screen, so this comes up all the time. I add a case 4 to both switches with the same word the rating screen shows for 4, which is 满意. I keep the existing switch style rather than restructuring it, and I update the comment above it to match.

Values outside 1 to 5 still fall through, and that stays as it is. The test should submit a review with 4 for the third rating and check that the first row's comment_list_item_envir_level reads 满意.